The deep-link test for topic lists calls the scheme router directly. It never checks that a link arriving the way the system delivers it actually gets through. If the activity that receives the view intent fails to forward it, this test still passes while real push and browser links break. I want the test to start from a plain view intent carrying the topic list URI and confirm that the topic feed screen opens.

Right now `deepLinkReachesItsModule` starts the backend and calls `SchemeRouter.openScheme` on the application with the `snssdk1331://topiclist?topic_id=7…` string. It then checks that the next started activity is `TopicFeedActivity`. That covers the router, but it skips the real entry point. In the app, an external link arrives as an `ACTION_VIEW` intent to an activity, and the path from that activity into the router is untested. I'll build an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` with the same URI and drive `JumpSchemaActivity` through its lifecycle with `Robolectric.buildActivity(...).setup()`. I'm assuming `JumpSchemaActivity` is the receiver for these links; its manifest filter and `onCreate` handling still need a look to confirm that. The existing assertions on the next started activity stay as they are.

The entry activity may hand off through the main looper rather than synchronously. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedActivity`. Without that, the test could see no started intent and fail for timing reasons, not logic. The test should check that an intent was started, that its component is `TopicFeedActivity`, and probably that it carries the topic id and title from the link. That confirms the query parameters survive the activity layer as well as the routing. This needs the `Uri`, `Looper`, `Robolectric` and `JumpSchemaActivity` imports.